The interface in com.talrivex.ui.layout that marks widgets able to switch between editable and read-only is named Editable2. The "2" says nothing, and readers keep wondering whether an Editable1 exists or what the difference is. It should carry a descriptive name that says what it is for. Every widget that implements it and every screen that locks or unlocks fields through it should keep behaving exactly as now. Only the name changes.

The interface is tiny: one method, setEditable(boolean). Widgets such as SpinnerSelectView, DatePickerView, EditLabelText, EditIPText and SpinnerView4C implement it. Screens like CompetitorActivity walk their view tree and call setEditable on every instance they find. In CompetitorActivity, "show" mode labels the button 编 辑 and calls setEditable(parent, false). That loop toggles any matching child and does not descend into it, and recurses into other ViewGroups. The problem is purely the name. I'm renaming the type to EditableWidget. I'm not adding a new interface beside the old one, because two parallel marker types would split the instanceof checks and silently skip widgets.

The rename has to reach every import, every implements clause and every instanceof or cast. That includes the fully qualified references in AdvertBaseInfoFragment, which an import-only search would miss, and the ban-edit cast in FrameDetailFragment. In CompetitorActivity I'm updating the import, the two javadoc mentions and the check inside setEditable. The local variable editable2 can keep its name, since it is only a local. Logic stays identical, including the null-parent guard and the case-insensitive mode matching. A test should confirm that "show" still locks a DatePickerView or SpinnerSelectView nested inside a plain ViewGroup. It should also confirm that "add" and "modify" leave the fields untouched.